The merge-stat procedures store the held item in a local variable named `pass`. The name says nothing about its contents. The variable holds a copy of the main-hand item, or of the off-hand item when the main hand isn't a voodoo doll carrying a non-empty "copy" tag. Readers have to work out what `pass` means every time they open one of these procedures. The local should get a name that says it holds the doll being read. This should happen consistently across the step-height procedure and its sibling stat procedures, with no change in behaviour or output.

Right now `execute` copies the main-hand item into `pass`. If that copy is not a `VOODOO_DOLL` whose custom data has a non-empty "copy" string, it replaces the copy with one of the off-hand item. It then returns "stat:" followed by the STEP_HEIGHT base value (or 0 if the attribute is absent) plus the stack's "step_height" double, formatted with "##.####". The logic is fine. The problem is only that `pass` gives no hint that this stack is the doll whose tags feed the stat. I'm renaming it to `stickedDoll`, which matches how the rest of the mod seems to talk about the doll being applied.

I considered folding the selection into a shared helper, since the same block appears in the gravity, scale, speed, health and jump procedures. I'm not doing that here. This is meant to be a pure rename. Restructuring would change the shape of code that every sibling procedure copies, and that needs its own review. So the rename goes into each of those sibling files at the same time, which keeps them textually parallel.

One edge case remains: when the off-hand fallback is taken, the stack may not be a doll at all, so the new name slightly overstates what it holds. I'm accepting that because the tag reads behave the same either way. Every use of the variable has to change together: the initial empty value, the main-hand assignment, the item and tag checks in the condition, the off-hand reassignment, and the final tag read. The existing examples still hold, for instance base 0.6 plus tag 0.4 formatting as "stat:1". A test can pin those examples down, and another can confirm that an off-hand fallback still contributes its tag.